The patient info dialog's two network calls, loading a patient and saving a new or edited patient, refer to RxJava schedulers through unclear short package and method names instead of the standard RxJava 2 and RxAndroid ones. The code should use the real scheduler APIs, so it is readable, builds against the published libraries and matches the rest of the app.

Today the dialog imports AndroidSchedulers from io.reactivex.a.b and Schedulers from io.reactivex.k. Both requests, the patient lookup keyed by patient_id plus the logged-in doctor id and addOrUpdatePatient on the retrofit14 service, call Schedulers.cwo() for subscribeOn and then observe on AndroidSchedulers.mainThread(). These names are unclear and don't match the public RxJava 2 API. Judging by how the same short forms are used elsewhere, cwo() is the background IO scheduler. So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io(). Threading should stay the same: work runs on IO and results come back on the main thread.

The same cleanup is happening in the repository, presenter, diagnosis view and prescribe screens, so I'm only renaming here, not restructuring. The observers and request parameters stay as they are. Other classes in the dialog may still use short-form names and probably need a look. A test should check that the patient fetch and the save both deliver their responses on the main thread, and that the network call does not run on the main thread.